The GDT interstitial adapter reports bad load statistics and ignores its video settings. When a load fails, and again when a cached ad is shown, an extra load record goes out on top of the ones already sent, so load counts on the dashboards run high. The video options the adapter builds never take effect on the ad that is loaded. The cached-ad path for the splash id also passes stale load parameters along. Each load should be reported once, the configured video behaviour should apply, and the cached path should use the parameters it was called with.

Three things in this adapter are wrong. On the load-failure path, `AdReporter.reportLoad(1, ...)` runs with start and finish both set to `loadStartTime`, and `reportError(1, "")` follows right after it. That helper probably records the failed load itself, so the explicit call counts the failure twice. On the show path, the same kind of `reportLoad(1, ...)` sits between the type-7 `reportEvent` and the `reportLoad(0, ...)` that, by the comment, carries the real start and finish after show. So the show path sends two load records where one is wanted. I'll delete both stray calls rather than dedupe inside `AdReporter`, because the reporter is shared by other adapters. I still need to confirm that `reportError` really emits the load record, so the failure path doesn't lose it.

For video, `configureVideoOption()` runs after `createUnifiedAd` and before `loadFullScreenAD`, and the comment says the option is meant to apply to the load. From the call site, though, it probably only builds `option` and never hands it to `unifiedAd`. I'll call `unifiedAd.setVideoOption(option)` right after it, before the wrapper and the load. I'll check inside `configureVideoOption` that it doesn't already set the option and that `option` can't be null there.

In the `mtgSplashId` branch nothing is loaded; `GdtInterstitialAd2.loadBiddingAd` consumes a cached ad and currently receives `this.loadParams`. That field is probably only assigned on the else path, or comes from an earlier adapter, so I'll pass the method's own `loadParams` argument. The static `thirdPosId2` problem described in the comments stays out of scope here. Tests should pin down one load report per failed load, one per show, the video option set on `unifiedAd` before `loadFullScreenAD`, and the caller's params reaching `loadBiddingAd`.